When the red bag info loads, the total and the remaining amounts appear swapped: the screen shows what is left as the total and the total as what is left. Both values should come from the right fields, so users see the correct red bag amounts.

In RobRedBagInfoCallback, when the reply carries no errMsg, the code fills activity.totalAmount from the JSON key "left" and activity.remaining from "total". The names say the reverse, so the two values land in each other's fields. Any display or logic that reads totalAmount or remaining, such as a "remaining of total" label, gets them backwards. The status read from "state" looks right, and I leave it and the enable-button logic alone.

The fix is to read "total" into totalAmount and "left" into remaining. I could instead swap how the activity uses the two fields, but then the field names would go on lying about what they hold. Fixing the mapping at the point of parsing is the honest place. I should still check the activity for any spot that swaps them back to make up for this bug, since that would now turn the values around again. A test should feed a reply with different "total" and "left" values and check that each field gets the matching one.